The element layout parameters class these views build with has moved. `ElementParams` and its nested `ElementParamsBuilder` in `com.cyvenor.tv.lib.baseview.element` are replaced by `ElementPadding` in `app.ui.element`, and its builder is `ElementPadding.Builder`. The short-video shadow view still builds its top, left and right shadow elements with the old class. It needs to compile against the new one, and its shadow elements must lay out exactly as they do today.

Today `ShortVideoShadowView` is a `UnionElementView`. Its `initTopShadow`, `initLeftShadow` and `initRightShadow` each create an `ElementParams.ElementParamsBuilder`. They set width and height, and for the side shadows they also set a top margin from `horMarginTop`. Each then calls `build()` and passes the result to the image element's `setLayoutParams`. Now that the params type lives in `app.ui.element` as `ElementPadding`, the old import and the nested builder name have to go. The other element views being migrated at the same time do the same thing. They swap the import and use `ElementPadding.Builder` in place of the old builder, and the setter calls on the builder stay as they are.

I'll do the same here rather than add a local adapter or keep the old type alive. The builder keeps the same setters (`setWidth`, `setHeight`, `setMarginTop`), so nothing else in the methods needs to change. That includes the `-1` fill width for the top shadow. The `DimenUtils` import here already points at `com.cyvenor.tv.base.util`, so it stays put. I should check whether anything in this file names `ElementParams` as a variable type beyond the three builders. If it does, that would have to become `ElementPadding` too. A quick layout check is worth doing: the top shadow should still fill the width at `topHeight`, and the side shadows should still sit at `horMarginTop` with the size given by `horWidth` and `horHeight`.